The welcome activity's Firebase references and date formatters have names that say nothing about what they hold. `QsDB` points at the "time" node and `QsDB1` at "userdata", even though "Qs" suggests question sets. The formatters are just `s` and `s1`. The same reference names mean different nodes in other activities, so a reader has to trace every assignment to learn which node a write goes to. Rename these so each name states the node or format it holds, with no change in behaviour. Use the same naming for the user-data reference across the app's activities.

In welcome, two fields are declared as `QsDB1` and `QsDB`. `QsDB` is assigned `getReference("time")` in setup. `QsDB1` is assigned `getReference("userdata")` in two places: the branch that builds a real `UserData` from `currentUser`, and the fallback branch that writes dummy data for "Sachin". In both branches the id comes from `push().getKey()` and is passed to `child(id).setValue(udata)`. Just before that, the current time and date are formatted for Asia/Kolkata by two locals, `s` ("HH:mm:ss") and `s1` ("dd/MM/yyyy"), which fill `crntTime` and `crntDate`.

The names are the only problem. "QsDB" reads as question-set database, but here it is the time node. In NextQS, `QsDB` is the userdata node in some places and "questionset" goes through `QsDB1`. In MainActivity it is the other way round. Anyone comparing files gets the nodes mixed up. I'm picking names that describe the node: `userDB` for "userdata" and `timeDB` for "time". I'll apply `userDB` in MainActivity and NextQS too, so the same concept has one name everywhere.

I'm keeping this to renames only. The repeated `getReference("userdata")` calls in both branches could be hoisted into one assignment, but that would be a structural change mixed into a naming change. I'd rather leave it for a separate step. The formatters become `timeF` and `dateF`. Behaviour stays identical: same node paths, same patterns, same time zone, same values written. The `SimpleDateFormat("dd/MM/yyyy").parse(crntDate)` call into `currentDate` keeps its current form.

Every reference has to be updated in step. In welcome that means the field declarations, the assignment of the time reference, and both userdata branches, including each `push()` and `child(id).setValue` use. Any later reads of `QsDB` that hang listeners on the time node also need updating. I need to check the rest of the file for those, because a missed one would fail to compile rather than misbehave silently. In NextQS, `QsDB1` disappears and its "questionset" use moves to `QsDB`, so `QsDB` should only ever mean question sets there. I should confirm no remaining `QsDB` use in that file still expects the userdata node. While in those files, I can drop the redundant `.toString()` calls on strings and give a couple of locals clearer names (`test`, `expl1`/`expl2`, `uperReference`), since that is the same kind of cleanup.

Nothing new is added for a test to cover. The existing behaviour is what a test should hold steady. For a signed-in user, a node is pushed under "userdata" with the user's email, display name, photo URL and the Kolkata-formatted date, and its key is stored as "ukey" in the shared preferences. Without a user, the dummy record is written and its id stored the same way. The "time" reference should still load into `tList`. A clean build is the main check that no stale name is left behind.